When the landlord permit verification response body is not valid JSON, Gson throws on the UI thread and the activity crashes. A malformed response should instead go through the existing failure path and reach the landlord auth listener as an error, so callers can handle it.

Right now the runnable posted with runOnUiThread parses readString straight into a VerifyPermitResponse with JsonUtils2.getGson().fromJson. The code right after that already checks for a null responseBody and, if landlordAuthListener is set, builds an AbAuthApiException for it. That only covers an empty body or a JSON null. A truncated body, an HTML error page or a wrong shape makes Gson throw a JsonParseException subclass. Nothing catches it, and because it happens inside the UI-thread runnable it crashes the app.

I'll wrap the parse in a try/catch for JsonParseException and set responseBody to null in the catch. That sends malformed input down the same null branch, so the listener gets the error it already expects and I don't have to write a second error-reporting path. I'm catching JsonParseException rather than Exception so that unrelated bugs still show up. It covers JsonSyntaxException and MalformedJsonException-wrapped errors, and it needs the com.google.gson.JsonParseException import. A test should feed a non-JSON body and check that the listener's failure callback fires with no crash. It should also check that valid JSON still parses as before.